The fragment that handles adding a subscription is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ViewGroup) getActivity().findViewById(android.R.id.content)`. Since `findViewById` became generic, these casts are redundant. They add noise, they fill the IDE and lint output with "redundant cast" warnings, and they make the dialog and bottom-sheet setup code harder to read. The same pattern appears in the cart fragment, the subscriptions adapter, the main activity and elsewhere. The lookups should be written without the casts. Behaviour must not change at all.

Today the subscription fragment builds several dialogs and bottom sheets by inflating a layout and then fetching children. One is the "subscription is not completed yet" alert, another is the generic header/body alert with `sing_up_btn` as the OK button. There are also the address-update, know-more and update-location bottom sheets. Most lookups cast the result of `findViewById` to `TextView`, `Button`, `ImageView` or `EditText`, and each inflate call casts the content root to `ViewGroup`. Some neighbouring lines already skip the cast, for example `view.findViewById(R.id.no_btn)` and `view.findViewById(R.id.title)`, so the file is inconsistent.

The casts are there because older `findViewById` returned `View`. Now it is declared `<T extends View> T findViewById(int id)`, and the compiler infers `T` from the assignment target. That makes the casts dead weight, and the IDE flags every one. No bug is involved here. The goal is readability and a quieter warning list.

I can keep the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would mean changing layouts and build configuration across many screens, which is far more than this needs. Dropping the casts is the minimal, mechanical option, and it matches the style those neighbouring uncast lines already use. I'll apply it here and in the cart fragment, the subscriptions list adapter, the main activity and the other places with the same pattern, so the codebase ends up consistent.

Type inference needs care. On a plain assignment like `TextView msgTv = view.findViewById(...)`, `T` is inferred as `TextView`. In the `inflate(layoutId, getActivity().findViewById(android.R.id.content), false)` calls, the result is a method argument, so inference has to come from the parameter type. The overloads of `LayoutInflater.inflate` I need to check are `(int, ViewGroup, boolean)` and `(XmlPullParser, ViewGroup, boolean)`. The first argument is an `int` resource id, so only the first applies, and `T` should resolve to `ViewGroup`. I need to confirm that it compiles cleanly and picks the same overload. I'll also watch for any lookup whose result is chained straight into a method call or passed somewhere ambiguous. Those would need the cast or a typed local kept. `final` on `cancelBtn` stays as it is.

Runtime behaviour does not change. The checked cast simply moves into compiler-generated code at the assignment. If a layout id resolves to a view of the wrong type, the `ClassCastException` still happens at the same statement. A missing id still yields null and the same NPE on first use. The texts set on `alertMsg`, `msgTv` and the buttons, the visibility changes, and the click listeners all stay as they are.

For verification, the project has to compile with no new errors and with the redundant-cast inspections gone in the touched files. There is no logic to unit-test. I'd run a quick manual pass that opens each affected dialog and bottom sheet, checking that text renders, the cancel and OK buttons respond, and the update-location sheet's landmark, address and name fields still work.